The cancel-subscription result handler still treats the presenter as the old subscription preview view, while the presenter's result callbacks now belong to the error-view interface. Cancellation outcomes should reach that interface, as the presenter's other results already do, instead of failing on the cast.

Right now, every outcome in CancelSubscriptionCallback casts owner.presenter to SubscriptionPreviewView before calling onLoadPaymentFailed, onCancelSubscriptionFailed or onPaymentSuccess. SubscriptionPreviewPresenter2 is moving all of its own result handling onto SubscriptionPreviewErrorView. SubscriptionPreviewView now serves as the view type of the new SubscriptionPreviewBasePresenter, so it probably no longer declares these callbacks. Keeping the old cast would then fail to compile, or throw a ClassCastException when it runs. I still need to check that onCancelSubscriptionFailed, in both its message and no-message forms, is declared on the error view.

I'm swapping only the cast target in all four methods. That keeps the handler in step with the presenter's when-branches, and a wider restructuring isn't needed here. The fallback stays as it is: when either apiException.error or displayError is null, onError calls onFailure, which gives the failure without a message. onLoadPaymentFailed becomes an empty default method, so an implementation that doesn't override it does nothing. A test should use a mock error view and check two things. First, each listener method reaches its intended method on the view. Second, a missing display error ends in the message-less onCancelSubscriptionFailed.